The profile screen's tab fragments, such as the following list, break when Android recreates them after a rotation or a process restart. They rely on a user id passed only through a constructor, so a restored fragment cannot be rebuilt with its id. Their LiveData observers are also tied to the fragment rather than its view. The tabs should survive recreation, show the same user's data, and stop updating views that are gone.

Today FragmentRecyclerListFollowing takes idUser as a required constructor parameter and copies it into a plain val id. When the FragmentManager restores the fragment, it calls a no-arg constructor. That constructor does not exist, so restoration crashes. Even if it existed, the id would be lost. Its observers in observeData and observeDataId use the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance lives on, a second observer piles up and can still touch the adapter bound to the dead view. The same id-passing pattern appears in the sibling fragments: detail locations, saved locations, and the follower map.

I'll keep the constructor so the existing call sites still compile, but give it a default null. In init I'll write the id into the arguments Bundle, which Android saves and restores for me. id then becomes a getter over requireArguments(). I'll keep it non-null with !!, because this fragment always needs a user. Observers switch to viewLifecycleOwner, so each view gets exactly one observer. The test should open each profile tab, recreate the activity, and check that the screen still comes back correctly. Whether every caller really passes a non-null id still needs a look.